BottomSheetViewDataFunction implements the raw Function5 and takes five Objects, casting each to Integer. A wrong type is caught only at runtime as a ClassCastException. The function should declare its five Integer inputs and its BottomSheetViewData result, so callers are checked at compile time.

Today the class implements the raw io.reactivex Function5. Its apply takes five Object parameters, casts each to Integer in order and returns the new BottomSheetViewData as an Object. The javadoc even says that any other type throws ClassCastException. Callers that combine five streams get no compile-time check that they pass Integers, and they get back an Object they must cast again.

I will parameterize it as Function5 of five Integers to BottomSheetViewData. apply then takes Integer parameters, returns BottomSheetViewData and needs no casts. I will update the javadoc to say the five integers in order make the view data. This is better than keeping the casts and only adding a generic signature. Order still matters, and nulls are not checked here, so the constructor's handling of null still needs a look. Call sites, probably a combineLatest, may need their stream types checked so they still compile. A test should pin down that five values reach BottomSheetViewData in argument order.